The anonymous xUtils request callbacks in the avatar screen name their parameters `s` and `b`. Examples are the file-upload-info request and the set-user-info request. Those one-letter names say nothing about what the values are, and they differ from the callback interface's own parameter names. This makes the response-handling code harder to read and review. Sibling screens such as account settings and device detail are being tidied the same way. Please give these parameters descriptive names. Behaviour must not change.

Today each `Callback.CommonCallback<String>` in this activity overrides `onSuccess(String s)` and `onError(Throwable throwable, boolean b)`. The success path feeds `s` straight into a BO's `resolve` method. That BO is `GetFileUploadInfoBO` for the upload-info call and `SetUserInfoBO` for the set-user-info call. The boolean in `onError` is never read here. The names are just terse, and a reader has to know the library to tell that `s` is the response body and `b` is the "error raised inside a callback" flag.

I'll rename them to `result` and `isOnCallback`, which describe the two values. This is a purely local rename inside each anonymous class. Java overriding ignores parameter names, so no signatures or dispatch change. The only other use to update is the `resolve` argument. I considered pulling the repeated callback boilerplate into a shared helper, but that is a larger refactor and goes beyond a readability cleanup. I'm keeping the `isActivityAlive()` guards, logging, toasts and `finish()` calls exactly as they are.

The same rename is going into `AccountSettingsActivity` and `DeviceDetailActivity` so the callback code reads consistently across the app. I should check for any other `onSuccess(String s)` overrides in this file beyond the two requests I've identified. I should also make sure no local variable named `result` already exists in those scopes, since that would shadow or clash with the new name. There is no new behaviour to test. A clean compile and the existing flows for uploading and saving an avatar are enough to confirm nothing changed.